The test helper that fetches a list row by position only works for rows already on screen. It times out with "no row at" for any position the RecyclerView has not laid out yet. Library tests need to reach every row, including ones below the visible area, so they can read titles and open a track's menu.

Today `StubRun.row` waits in a single `runUntil` for three things at once. The adapter must exist, `getItemCount()` must exceed the position, and `findViewHolderForAdapterPosition(position)` must be non-null. Nothing ever scrolls the list, so a row past the viewport never gets a view holder. The wait then fails even though the adapter holds the item. The new library tests walk every position to collect titles and click the more button on a chosen row. That will probably run past the visible rows once there is a banner and several downloads.

I'll split the wait in two. The first wait only checks that the adapter holds the position. Then I call `list.scrollToPosition(position)`. The second wait checks that the view holder exists, and the function returns its `itemView`. Each wait keeps the same "no row at" assertion message. Scrolling before the count is known could target a missing position, which is why the count check comes first. I'll update the doc comment to match. Tests should pin down that rows beyond the first screen can be fetched and clicked.